The application's startup registration carries two unused locals, one reading Image.SUPPORTED_JPEG_TYPES and one reading Media.IMAGE_MIME_TYPE_PATTERN, plus the imports they need. They trigger unused-variable warnings and make readers wonder whether the ordering matters. Registration should read cleanly, one statement per API spec, without those locals and without changing which APIs are registered or their order.

Right now the setup code assigns Image.SUPPORTED_JPEG_TYPES to a List and Media.IMAGE_MIME_TYPE_PATTERN to a Pattern before registering each class. The comments say this forces the classes to initialize early, but the values are never used. Passing Image.class or Media.class to ApiClassSpec.Builder does not initialize the class by itself. So after I drop these reads, each static initializer runs on first real use instead of during registration. I still need to check both classes' static blocks. If they only build constants with no side effects, the timing shift does not matter. If either does real work at load time, I would keep an explicit initialization instead.

Removing the locals also leaves java.util.List and java.util.regex.Pattern unused, so those imports go too. The registration calls for geolocation, image, firebasemessaging and media stay in the same order. A test should confirm that each name still resolves to its class through ApiManager, and that Image and Media behave the same on first use.